The goods comment detail screen hands its network calls to schedulers through cryptic helpers (`yo.e_2.b` and `oo.b_2.a()`), so it is hard to tell which thread a request runs on or where its result is delivered. Readers should be able to see at the call site that work goes to the IO pool and results come back on the Android main thread. The same should hold across the app's other request chains.

In GoodsEvalDetailActivity, three request chains pass through `.i(yo.e_2.b)` and `.e(oo.b_2.a())` before lifecycle binding with `.j(g.w(...))` and subscription with `.R(GoodsEvalDetailCallback(...))`. These are the comment-detail load (type 3), the request with type 4, and the method-1 request with type 2. From where these calls sit in the chains, `i` is probably subscribeOn with an IO scheduler and `e` is probably observeOn with the main-thread scheduler. But the names say nothing, so anyone reading this has to go look them up. I'll replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the rxjava3 packages, written with fully qualified names so I don't have to touch the imports. I'll leave the `.d(...)` mappers, the lifecycle bind and the callbacks as they are. Wrapping this in a shared transformer would save some typing, but it would hide the threading again, and that is the problem I'm trying to fix.

The same pair appears in SeckillDetailActivity, HomeFeedsFragment, OrderRefundActivity and DialogButtonAction, so I'll change them the same way for consistency. I still need to confirm that `yo.e_2.b` really is the IO scheduler and `oo.b_2.a()` really is the main-thread scheduler. If either one is different, the behavior changes. A test should check that the callback runs on the main looper and that the request does not run on it.